The stroke-writing game is not playable. The game screen relies on its base game view for its word list, stroke parsing, stroke checking, hints, scoring, navigation and rotation handling, and the base view does not provide these. Learners should be able to open a word (for example from an Intent), trace its strokes in order, and see each correct stroke stay on the canvas. A wrong stroke should be refused and counted as an error. A finished word should score and lead on to the next word. Rotating the device must not lose the strokes already written.

BaseGameView is the shared base of the game screens. Today it holds config setup, settings loading, button-text saving and similar common duties, with a public no-op `initGameConfig`. The final stroke-writing screen expects far more from its parent. It calls `getCharacters`, `findPosition`, `showStrokes`, `isHintBlocked`, `showHint`, `getHintBuffer`, `resetProgress`, `clearCanvas` and `resumeGame`, and it overrides hooks such as `onResumeDrawing` and `playAudio`. Some of its calls also go through static helpers with trailing flag and null arguments. Those should become plain instance calls like `playStrokeAnimation()`, `showTutorialOverlay()` and `animateHint()`.

I am putting the stroke logic in the base rather than in the game class. The game is final and is written as a set of overrides on base hooks, so the base has to own the state and expose protected hooks (`onStrokeChecked`, `onStrokeFailed`, `onResetRequested`, `resetGame`, `loadCharacter`). Many of the names the game uses are thin aliases over base methods that already exist, such as `getCurrentCharacterId`, `setGameKey`, `trackGameStart`, `isTraditional`, `getPinyin` and `shouldAutoPlay`. I will map those directly instead of duplicating behaviour. I am also making `initGameConfig` protected, since only subclasses should hook it.

The word list is built once from `AppComponentLocator.getAllCharacters`. It keeps only words whose every character has data from `AdHelper.loadStrokeData`. For a word of n characters, each one gets its share of the 100 × 100 square: x becomes x/n + 100k/n, and y becomes y/n + 50 − 50/n, so the row stays vertically centred. Strokes are stored as text, one stroke per line of "x,y" points, formatted with `Locale.ROOT` so the decimal point always parses back. `showStrokes` parses that text into `expectedStrokes`, fills the template guide with every stroke, redraws only the strokes written so far, and sets the stroke-count label. The list starts from the position returned by `getLastPosition`.

The overlay's draw listener feeds `checkStroke`. The drawn path is compared to `expectedStrokes[strokeIndex]` through `ToleranceSettings.INSTANCE.matches`. A match advances the index and redraws the canvas, and the last stroke disables input and goes through `onCharacterCompleted` into `onCorrectAnswer`. A miss calls `onStrokeFailed`. `showError` records the wrong answer, plays the error effect, shows `strokeWrong` in the result view, and ends the game once `isGameOver` holds. When input is off or the word is already done, the overlay is simply cleared. Each hint draws the next stroke on the overlay and counts as hinted, and `isCompleted` compares the unhinted strokes against `passRate`. `checkLevelEnd` counts words written, ends the game at `maxRounds` or game over, and otherwise moves on 1500 ms later, wrapping around the list. After a stroke demo, the canvas goes back to the written strokes after 600 ms.

Rotation is the delicate case. I save the position, stroke index, hinted count and words written as one int array. On restore, `loadCharacter` resets the round. So I keep the score first, reload the word, then put back the score and counters, redraw, and show the score through `GameScoreManager`. `setInputEnabled` gates overlay drawing on `drawingMode` as well.

Alongside this, the game's calls move to the instance methods. AppComponentLocator gains `getLastPosition`/`saveLastPosition`, the guide and studio flags, and a companion that extends `AppSettings`. A Robolectric test should open "大" via the Intent extra and check that the meaning reads "[dà] big". One matching stroke should leave exactly one written stroke, and it should survive `recreate`. Finishing the word should bring the score to 5, and the next word should read "[xiǎo] small". A stray horizontal stroke on that word should write nothing, give an error count of 1, and show "Wrong stroke".